In the micro date picker, changing the month or year while the selected day is past the end of the target month rolls the date over. For example, picking February while the 31st is selected jumps into March. The selection should stay in the chosen month and clamp to its last valid day.

The month wheel callback sets Calendar.MONTH to the index of the chosen month, and the year wheel callback sets YEAR. Both leave DAY_OF_MONTH as it is. With a lenient Calendar, a day of 31 in a 30-day month, or 30/31 in February, or 29 in a non-leap February, overflows into the next month. The calendar then holds a different month than the wheel shows, and updateDayWheel works from the wrong month. The same happens with the year wheel when 29 February is selected and the new year is not a leap year.

My fix is to remember the current day, set DAY_OF_MONTH to 1 so that changing month or year can never overflow, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to calling setLenient(false), which would throw instead of correcting the date. I'll apply the same steps in both callbacks. Tests should cover 31 January to February, 31 March to April, and 29 February 2024 to 2023. Each should end on the month's last day, with the month unchanged.